The reading-history screen draws a pie chart of book categories and a line chart of reading time by hour, but every call into the charting library uses single-letter method names such as a, b, d, e and g. Their meaning is unclear, only the Chinese comments hint at what each one sets, and they no longer match the descriptive method names of the chart library the project is moving to. The screen should call the library's readable setters and chart methods so it builds and keeps both charts looking and behaving exactly as they do now.

Right now the activity sets up a DefaultRenderer for the category pie, an XYMultipleSeriesRenderer for the time line chart, a category dataset, a time dataset, and two chart views, all through one-letter methods. ChartFactory.a builds the line chart view, categoryDataset.a() clears it, categoryDataset.b() gives the slice count, and the views' d() is called after each sync and in onResume to redraw. The settings are sensible, but a reader cannot confirm them without the comments, and those comments do not always help. For example, the one on categoryRenderer.g says it sets the title color, yet the call really sets the labels color.

The trouble is that the library is probably being swapped for one with the usual descriptive API; the other changed files likely handle that. So every call site here has to name the real method: setShowLegend, setStartAngle, setChartTitle, setMargins, setLabelGap, removeAllRenderers, getItemCount, addSeriesRenderer, setXAxisMin and the other axis bounds, setYLabelsColor(0, …), setPointStrokeWidth, setPointFillColor, setFillPoints, addSeries, removeSeries(0), repaint, and ChartFactory.getLineChartView. I could wrap the library behind small helpers that keep the short names, but that only hides the same unclear meaning one level down. Calling the named methods directly is simpler, and the method names then state what each call sets, even where an existing comment does not.

The risky part is overloading. The same letter maps to different methods depending on the argument type, and I have to resolve each one by its type, not by its letter. On the category renderer, e(false) is setApplyBackgroundColor while e(180.0F) is setStartAngle. a(String), a(float), a(int[]) and a(int) are setChartTitle, setChartTitleTextSize, setMargins and setBackgroundColor. b(float) is setLabelsTextSize and b(int) is setLabelGap. In setupTimeAxis, a, b and c with a String are the titles, and a through d with a double are the axis bounds. d(int) there is setAxesColor, whereas d(false) in styleTimeRenderer is setTextOutsideBounds. For XYSeriesRenderer, a(int) is setColor, a(float) is setLineWidth and a(true) is setFillPoints. And timeDataset.a(0) is removeSeries(0), not a background color. I go through each one against its argument type before renaming.

Behavior must stay identical, including the quirks I am not touching here. setupTimeAxis sets the axes color to Color.RED, and afterwards timeRenderer sets it to 0xFFAEB2B3, so the later value wins as before. The integer-division line-width cast stays as it is. The pie still clears categoryPercents, the dataset and all series renderers before refilling, so slices do not pile up after repeated syncs. With no data it still adds a single "无数据" slice so the chart can draw. The per-slice colors still index chartColors, which holds six entries to match maxLen.

Outside this file, the build configuration probably needs to point at the library version with these names. Any other screens that use the same chart classes with short names would need the same treatment, which I still have to check. The custom bits such as setChartValuesFormat and FillOutsideLine already use full names, so they probably come from the same API.

A test should build the category renderer and dataset, run the category update twice, and check that getItemCount equals the number of series renderers each time. It should also confirm that the start angle is 180 and the legend is hidden. For the time chart, it should check that the axis bounds are 0 to 24 and 0 to 100, with 12 X labels, 5 Y labels and the grid on. It should also confirm that repaint runs in onResume without error when the views exist.